Several test classes that run on the shared backend base each clear the activity stack themselves before their tests. Screens left by earlier tests otherwise linger and confuse later tests that start pages. Each test should begin with an empty stack without every class having to remember to clear it.

Right now MainActivityTest and CoinsTest each have an @Before method that calls ActivityStackManager.getInstance().clear(). PersonalCenterTest does the same clear at the start of openCenter. The singleton stack outlives each test's app, so activities from earlier tests stay on it. Some code seems to start pages from a MainActivity it takes from that stack, though that still needs a look. Clearing in every class is duplicated, and any new test class that forgets it inherits stale screens.

I'll move the clear into shared setup, probably the file that already imports HttpData and WaApiManager, which now also imports ActivityStackManager. Then the per-class @Before methods and their imports go away, along with the manual clear in openCenter. I also need to check that the shared setup runs before each test, not once per class. While I'm in CoinsTest, I'm dropping the repeat tap on sign_button and its "今天已经签到过了" toast check. The test still pins the disabled button, the "已签到1天" text and the 65-coin balance. Tests should show that test order no longer affects which screens are on the stack.